When a search match runs across several lines, redaction marks it with one big rectangle around the whole match. That box also covers unrelated text between and beside the lines. Each line of the match should get its own box. Selecting a result should still flash a box around the entire match.

For each result, this fragment reads the list stored in the results view's `E` map. It builds `retrievedBox` only from indices 0–1 and 4–5, which are left/bottom and right/top of the first stored quad. Today that works because the results view stores a single quad around the whole match. The results view is changing to store one axis-aligned box per quad, laid out as 8 values each (left, bottom, right, bottom, right, top, left, top). After that, the fragment would flash only the first line of a multi-line match. So I take the first quad's corners and then widen them over every later quad at the same offsets, stepping by 8 while `i + 5` stays in range.

I could store a separate overall box next to the per-line quads. That would mean more state in the map, and the union is cheap to compute here. The view only stores matches with at least 8 values, and it always appends whole quads, so indices 4 and 5 always exist. A match with one quad behaves as before.

Other readers of `E` probably still need a look, to make sure they redact each quad rather than only the first. A test should check two things. For a two-line match, the flash box must be the union of both line boxes. For a single-quad match, the box must come out unchanged.